The rides list screen and the place search adapter carry small Kotlin style leftovers. There are untyped findViewById calls followed by manual casts, a Hungarian-style local named mToolbar, an import that only exists for those casts, and a view holder named after a todo list it has nothing to do with. This is a readability cleanup. Behavior must not change.

In PreviousRidesActivity, setupRecyclerView looks the list up with findViewById<View> and then force-casts the result to RecyclerView. The android.view.View import is there only for that call. I can use the generic form, findViewById<RecyclerView>, and drop the cast. The import can then go too, provided nothing else in the file still uses View, which I'll check before removing it. In onCreate the toolbar local is called mToolbar. The m prefix is a Java member convention and makes no sense on a Kotlin local, so I'll rename it to toolbar. It is used in only three places: the lookup, setTitleTextColor and setSupportActionBar.

In SearchPlacesSectionAdapter I'll rename TodoSectionViewHolder to SectionViewHolder and apply the same typed lookups. That name has to change consistently in the adapter's type parameter, onCreateViewHolder and onBindViewHolder. I should also search for any outside references to the old holder name.

Nothing functional changes. The typed lookups resolve to the same views as the casts did. A wrong id type could still fail at runtime, in the same place. No new test is needed beyond the existing screens still compiling and showing the list.